Several Robolectric test classes each keep their own private copies of the same small helpers: getting the top fragment of a SupportActivity, waiting for a screen or child fragment of a given type to have a view, finding a child fragment, reading a TextView's text, and typing into an EditText. The copies drift in name and signature, and some tests reach into other test classes to borrow them. I want one shared set of these helpers that every test class uses. That way new tests do not copy them again and a fix to waiting logic applies everywhere.

Right now PartnersTest has its own private static top, screen, child, find, text and type. HomeTest has package-level top and tab, a private find, and two text overloads. FeesTest has instance-level top() and await(Class) bound to a main field, and it calls HomeTest.tab to get at the home tab. All three do the same thing: cast getTopFragment() from the SupportActivity, or scan getChildFragmentManager().getFragments(), then waitUntil the fragment is of the type and its view is non-null. The behaviour matches, but the names and shapes don't: screen in one place, await in another, and a static versus an instance form.

The natural home is the abstract AppTest base they all extend. It already has waitUntil, topFragment and the text-collecting helpers. I'll move the helpers there as protected statics. I'll pick await(Activity, Class) as the single name for "top screen of this type with its view up", because FeesTest already uses that name and it reads well at call sites. That means PartnersTest's calls to screen become await(main, …). FeesTest's await(type) becomes await(main, type). FeesTest's HomeTest.tab becomes the inherited tab. I'll add a Fragment overload of text and type next to the View ones, so HomeTest's text(home, id) style keeps working. tab itself can be written as child(topFragment(main, R.id.main_layout), type), which matches what HomeTest's version did by hand.

The other option is a separate static utility class. I don't want that: it would need waitUntil and topFragment moved or duplicated too. The tests already inherit from AppTest, so unqualified calls just work.

Some things need care. Static helpers in subclasses with the same signature but private or package-level access would not compile, since a hiding method cannot have weaker access than the protected base one. So every copy has to be deleted, not just the ones in PartnersTest, or a stale local copy would break the build. The text(View, int) and type(View, int, String) in PartnersTest were private, and their bodies match what goes in AppTest, so removing them changes nothing. AppTest needs new imports: SupportActivity, and probably RecyclerView and TerminalView for whatever else moves over from FeesTest. The now-unused imports in FeesTest should go. PartnersTest's proxyTab still calls topFragment and child directly, and that keeps working through inheritance.

While touching HomeTest I notice two spots that race. The income amount is asserted right after the menu loads, and the advert's iv_add is clicked before the adverts are populated. Those should wait rather than assert immediately. Some screens also finish setting up in BaseFragment's initData about 600 ms after their view appears, so a variant of await that idles the main looper a little past that is useful. I'll add it as awaitSetUp alongside await.

For verification, the existing tests are the test. Every PartnersTest, HomeTest and FeesTest case should behave as before with the shared helpers: navigation reaching ProxyManageFragment, ProxyExpandOuterFragment, IDFragment, AllianceDefaultFragment, UnionManageFragment and AllianceCostFragment, and child lookups like ProxyCostFragment inside ProxyCostOuterFragment. A compile check confirms no test still refers to the removed local names. Other test classes that aren't in front of me yet may also hold copies, and I'll need to check them.